The full-screen category picker in CategoryActionListener still depends on an unclearly named dialog class, a LinearLayoutManager built without a context, and the dialog-based MediaTrimUtils.attachEditorBehavior helper. Other pickers and popups in the app are moving away from these pieces. This one should follow, using the standard AndroidX dialog and a view-based keyboard controller. The picker must keep the same behaviour: full-screen, searchable, vertical list, and keyboard cleanup when it is dismissed.

Today the click handler builds the picker in code on every click. It creates an `o_2` dialog with the fullscreen black theme and requests window feature 1 before setting content. It gives the RecyclerView a `LinearLayoutManager(1)`, shows the dialog, and then calls `MediaTrimUtils.attachEditorBehavior(dialog, searchBox, recyclerView)` to get an `OrbitKeyboardController`. A dismiss hook is registered only when that controller is non-null. The dialog type is unclear, and the layout manager is built without a context. The editor helper also takes the dialog even though the search box and list are already enough.

I am switching the dialog to `androidx.activity.ComponentDialog` with the same theme argument, so `requestWindowFeature`, `show` and the dismiss listener still apply. The layout manager becomes `new LinearLayoutManager(activity, 1, false)`: vertical and not reversed, which should match what the one-argument form implied. For the keyboard I call `OrbitKeyboardController.attachToView(searchBox, recyclerView)`, as the settings sheet, the widget page and the other pickers now do. I keep the null check so a missing controller still leaves no dismiss hook, and I keep the call after `dialog.show()` so the search box belongs to a live window.

`AppListLoader` and `CategoryViewUpdater` hold this dialog in a typed field, so their field and constructor types must become `ComponentDialog` too. A test should open the picker and check that it fills the screen with a vertical list, that the search box gets a keyboard controller, and that dismissing it fires the cleanup. Repeated clicks should keep creating fresh dialogs as before.